If the cross-app websocket connection closes or errors while a script is blocked in waitForMessage with no maxWait, the call can hang indefinitely, because no message will ever arrive. The wait should end when the connection drops and report that nothing was received.

Today waitForMessage synchronizes on CrossAppSocket.lock and, while receivedResponse is null, waits either for maxWait milliseconds or, with -1, without limit. Only onMessage notifies the lock. onClose and onError in the client just clear CrossAppSocket.connected, and the comment there even says a waiting thread is not woken. So an unbounded wait on a dead connection probably never returns. If the connection is already gone before the call, it blocks just the same.

I'll fix both sides. In the client, onClose and onError will clear connected and notify the lock inside a synchronized block, so a waiter wakes. In waitForMessage, both wait branches will also require connected, so a call made after disconnection returns at once instead of sleeping. Because the flag is set and tested under the same lock, a close landing between the check and the wait can't be lost. The doc comment needs updating. The test should block on an eventName with no maxWait, stop the host from another thread once waitingEventName matches, and assert eventReceived is false.